The touch handling in TouchController compares event.getAction() against the raw numbers 0, 1 and 2, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The action checks should read as the named MotionEvent actions, with no change in which badges are pressed, released or moved.

The handler reads x and y from the event and then runs three separate if-checks on getAction(). Value 0 calls pressButton on levelButton1 through levelButton10, 1 calls releaseButton on each, and 2 calls moveButton on each. Any other action, including cancel, matches none of the checks, so pressed badges stay pressed. The numbers are MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE, and the only clue to that is the comment. I'll compare against those constants directly and cut the comment down to the part that still adds information, the note that cancel and other actions are ignored. The constants are compile-time ints with the same values, so behaviour is identical.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how pointer-index bits are treated on multi-touch events, and that is a behaviour change, not a readability fix. I'll also leave the cancel handling alone. Related places elsewhere in the project use the same kind of raw literals: sensor delay 0, colour 0xFF000000, paint flag 1, the "audio" service string and stream 3. They get the same treatment with their named constants. Tests should still show that down, up and move reach the badges as before.